Several names in the TV listings screens do not describe what they hold. In FragmentB, a variable called ONE_DAY actually holds a whole offset of several days, and the comment has to warn "despite the name". The parsed API response is called movie, although it is a list of programmes. Click callback parameters are called cardview. The same kind of mislabelling shows up in the sibling fragments and dialogs (tomorrow, recipe, switchOnline). I want names that say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In loadData, FragmentB computes TimeUnit.DAYS.toMillis(dateFromActivity) and stores it in ONE_DAY. It adds that to the current time to get plusDays, then formats plusDays as yyyy-MM-dd. The value is the full day offset, not one day, which is why the comment opens with "Despite the name". I'll call it daysInMillis and cut the apology from the comment, keeping the 2-day example.

In onResponse, response.body() is a Programmes object, but the local is named movie. I'll rename it programmes, so the loop reads programmes.programme.

The onItemClicked and onItemLongClicked overrides take a first String named cardview. Their bodies ignore it, and onItemClicked uses list.get(position).showview, so naming the parameter showview matches the field it corresponds to. That rename is probably closest to what the adapter passes, but the adapter still needs a look to confirm. Since these are overrides, renaming a parameter does not touch the interface contract or any caller.

The same cleanup applies elsewhere:
- tomorrow becomes plusDays in FragmentC, FragmentCategoryByDay and DialogProgrammesByChannels. The date there is usually not tomorrow, and in FragmentC the Spanish branch adds another day on top.
- recipe becomes programme in the dialog.
- movie becomes programmes in FragmentA.
- The FAI click parameters lose their _category suffix, so they match toggleSelection.
- FragmentChannelsToDay's parameters and its javadoc are aligned.

Every edit is a rename of a local, a parameter or a comment. The date arithmetic, the ad slot insertion every AD_DELTA programmes, the isAdded guard and the request strings all stay as they are. A test should still pin down that a dateFromActivity of 2 yields the yyyy-MM-dd string two days ahead. It should also check that the list gains a null after every AD_DELTA-th programme, so the refactor is shown not to have shifted anything.